When the QQ login helper activity is re-created while QQ is open, for example on rotation, it starts a second login instead of waiting for the first result. Its static listener also stays referenced after a result or after the "not installed" failure. That keeps the caller alive and can send stale callbacks. Each launch should run one login attempt, deliver its result, and then release the listener.

Right now onCreate always builds a QQLoginHandler and calls login("QQ", loginListener). A re-created instance therefore asks QQ again, while the original request's result is still on its way back through onActivityResult. I'll call login only when savedInstanceState is null. On re-creation I'll just hand the static listener to the new handler through qqLoginHandler.loginListener, so the pending result still reaches the caller. I need to confirm that field is reachable from here. If the process was killed, the static may be null, so I should check how the handler copes with a null listener.

The static listener is never cleared. I'll null it in onActivityResult after the handler has delivered the result. In the not-installed path of start(), I'll clear the static before calling onFailure. That call then goes through the unqualified loginListener, which is probably start()'s parameter and still needs a look. A test should pin down three things: re-creation doesn't call login again, the result still reaches the listener, and the static is null after both exits.